The event that the splash screen posts when the app opens from a launcher shortcut has an unclear name, ScreenEvent2. From the name alone it is hard to tell what the event means or when it fires. I want it renamed to describe a shortcut being opened, so that subscribers and anyone reading the tracking code can understand it.

Right now SplashActivity reads EXTRA_SHORTCUT_ID from the intent extras. It maps ID_ORDERS, ID_LOGIN and ID_WITH_ADDRESS to a ScreenType and hands the resulting event to SplashViewModel.postShortcutOpenedEvent, which posts it on the eventBus. An unknown id still posts an event with a null type, and a missing key posts nothing. The only problem is the class name: ScreenEvent2 gives no hint that it is about a shortcut. The method that posts it is already called postShortcutOpenedEvent, so renaming the class to match is the obvious fix. Adding a new event type alongside the old one would only add another name to keep in sync.

I rename the Java class, its constructor and the file, and keep the nested ScreenType and its values unchanged. The view model's parameter type and import change with it, and so do the activity's imports and enum references. Any subscriber elsewhere that takes the old type as its parameter also needs updating. With an event bus that matches on the parameter type, a stale subscriber would probably stop receiving the event without any error, so I need to search for every remaining reference. A test should check that each known shortcut id posts the renamed event with the matching ScreenType, and that an unknown id posts it with a null type.